When one activity loads feed/banner ads into more than one container, only the last one stays tracked. Each load overwrites the activity's single entry, so earlier banners are lost. Every container in an activity should keep its own tracked banner. A reload into the same container should still replace that container's entry.

At the moment FeedAdLoader, after calling adContainer.load, stores the container in sdk.banners keyed only by this.context.getClass().getName(). ActivityTracker reads that map. An activity that hosts ads in two or more containers therefore overwrites its own entry on each load. Only the most recently loaded container stays reachable, and the others are no longer tracked. The key needs a second part that identifies the container. The load params already carry a "containerid" entry, so I append it to the class name with a "#" separator. I read it through MapUtil.getString with an empty default, which avoids a null when the id is absent. In that case the key falls back to "ClassName#", which behaves like the old per-class slot. ActivityTracker and anything else that looks banners up by plain class name probably need updating to the new key form, and I still need to check those call sites. A test should load a banner into MainActivity's FL_home and confirm that sdk.banners holds it under MainActivity's name plus "#FL_home", with its container being that view.